The classify picker has two problems. Tapping a classify row does not reliably take the user anywhere useful. The row should open the main page with that classify selected, the same way a search result does, so it becomes the current classify and any pending exam mode resumes. The page's code also uses unclear method and field names instead of the page framework's own hooks and the standard Fragment and adapter calls. That makes it hard to see which callback does what. What is wanted is working row navigation and readable code, with the current title and list behaviour kept.

Right now the page builds its list in a method called l0, has an empty j0, and inflates its layout in m0. It reads its context through i() and its arguments through a field named g, fills the adapter with adapter.S and opens search with q0. None of these names says what it is. The row click is the real problem: adapter.e is set to a static object from android.support.v4.media.b_2, and nothing here says what that object does on a click. So I can't tell whether tapping a classify opens the main page at all. That is the behaviour I need to make explicit.

The wanted result is that a tap on a classify behaves like a search hit. It should go to the /app/main route with a classify_id extra. I expect the main page then makes that classify current and picks up a pending exam mode, but I still need to check its handling of classify_id to confirm. The route belongs to the main screen rather than to this fragment's page stack, so ARouter is the right tool here, not openPage. openPage stays for the search action in the title bar.

I could copy the sibling question page, which uses a shared ChooseQuestionClickListener.INSTANCE, or the subject page, which passes the fragment into ChooseSubjectClickListener. Neither pattern fits well. This listener needs no fragment state and only reads the tapped item, so a short lambda given to setOnItemClickListener keeps it readable in place and avoids another one-off class.

There are two edge cases on the click path. getItem can return null, and a Classify can have a null id. In either case the extra gets -1 instead of throwing, so the navigation still happens with a value the receiver can treat as unknown. The existing behaviour around arguments stays the same. If getArguments() is null, the list stays empty and the title is not touched, but the listener is still attached. If no subject matches the boxed key, the title is set to null, and the classify list is still looked up by the raw key.

The rest is renaming to the framework's readable hooks. l0 becomes initViews, j0 becomes initListeners and m0 becomes onCreateContentView. i() becomes getContext(), g becomes getArguments(), S becomes submitList and q0 becomes openPage. Three imports change to the framework's and the project's real types: the page animation now uses CoreAnim.none, and ClassifyConfig and SubjectStore now come from config and app.store. The sibling pages get the same treatment so they all agree on the base class's hook names: ChooseSubjectFragment, ChooseQuestionFragment and CenterFragment. I still need to check that BaseFragment really declares these names and that nothing else calls the old ones.

A test should pin down four things. Tapping a row navigates to /app/main with classify_id equal to that classify's id. A row whose classify or id is null sends -1. With no arguments, the list is empty but tapping still navigates for whatever rows exist. With an unmatched key, the title is null while the list still loads for that key.